The short sound effects in the assets class are named as if they were music. The coin pickup and crash effects are called coinMusic and crashMusic, while scoreSound already uses the "Sound" suffix. This hides the difference from the looping background music field. They should be named consistently as sounds.

In AssetsDraronor, music is the looping background track loaded with newMusic and setLooping(true). coinMusic, crashMusic and scoreSound are all created with Gdx.audio.newSound from sfx/ok.wav, sfx/crash.wav and sfx/score.wav. So the "Music" suffix on the coin and crash fields is wrong, and it invites someone to treat them as Music objects or confuse them with the background track. I'll rename them to coinSound and crashSound to match scoreSound. I'll leave the types and the asset paths alone. Changing the types or moving to an asset manager would go beyond a naming fix.

These are public static fields, so every reference has to follow. The coin-collect and crash branches in TrafficGameDraronor pass them to play(), and I need to update those. I should search the project for any other uses, such as dispose code, which probably exists somewhere. A successful compile is the main check. Beyond that, I'll play-test that coin pickup and crash still trigger their effects.